The splash screen's view binding inflates its layout and checks its child views by raw integer resource IDs. Those numbers are unreadable and break silently if resources are renumbered. The lookups should refer to the named layout and view resources so the binding stays correct.

Right now `CatSplashActivity` builds `CatSplashBinding` lazily. It inflates a layout from a hard-coded integer, then checks for two `ImageView` children, also by hard-coded integers. `id` always holds the child being looked up, so a failed check reports that child. Only when both children exist is the root cast to `ConstraintLayout` and wrapped. Literal IDs like these match the current generated `R` values only by chance. Any change to resources can shift them, and then the code either inflates the wrong layout or finds the wrong view, with nothing failing at compile time. I'll use `R.layout.catch_layout_splash`, `R.id.catch_splash_icon` and `R.id.catch_splash_text_sub`, and import `com.lanrodor.qrcat.R`, since this file doesn't import it yet.

The sibling activities (about, history, history result, scan result, create) get the same treatment so the package is consistent. I'm keeping the control flow as it is: the existing `id` tracking, the order of the checks and the root cast all stay. Only the constants change. I still need to confirm that these resource names exist in the project and belong to this layout. A test should inflate the splash binding and check two things: the root is a `ConstraintLayout`, and both image children resolve to the named views. That would catch a wrong name even though the code compiles.